Several Robolectric tests each carry their own private polling loop for waiting on background work, such as a login writing the user row or navigation settling. The loops have drifted apart. One idles the main looper a final time before asserting. Another only sleeps and never drives the main looper. The settings test has yet another copy. I want one shared way for these tests to wait on a condition, so they all wait and fail the same way.

Today SettingsTest has a private waitFor(BooleanSupplier) that loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and it asserts the condition afterwards. MainTest has a near-copy called await, which also idles once more before asserting. SignTest uses an inline loop that sleeps but never idles the looper, and it leaves the final check to the assertEquals that follows. Having three versions means the tests differ in small ways, such as whether posted main-thread work gets run, and a fix to one copy never reaches the others. Instead of promoting one test's helper, I am adding a small shared Poll.until in the com.bralazo.puzzle test package. The helpers are private statics, so sharing one of them would need an awkward cross-test dependency.

In SettingsTest the wait for getProgressDao().getUser() != null becomes Poll.until. The BooleanSupplier import and the private method go away. Looper is probably still used elsewhere in the file, so I'm leaving that import alone for now. MainTest loses await and its Looper import, and SignTest's inline loop becomes Poll.until on money reaching 66f. Poll.until needs to keep idling the main looper, because the navigation waits in MainTest depend on it. It should probably also idle once more before its final check, as await did, and fail through an assertion rather than return quietly. The existing tests should still pass, which shows the shared helper behaves like the copies it replaces.